In the MJPEG streaming loop of StreamSelfLiu, two local names do not say what they hold. The first-frame flag is called `test`, and the array passed as the second argument to `Get1Frame` is called `degree`, although it probably carries a size. Please give them meaningful names so readers can follow the 3-second restart logic. Behaviour must stay exactly the same.

`doExecuteMJPEG` sets up an int `test` at 0 and sets it to 1 once a bitmap is passed to `mSurfaceView.SetBitmap`. While no picture comes, it sleeps 5 ms and checks whether more than 3000 ms have passed since `startCountTime` with `test` still 0 and `mBebirdTube` not null. If so, it calls `StopVideo`, sleeps 100 ms and resets the timer. So `test` really means "a frame has been shown", and `frameShown` says that. The one-element array passed with `f` to `Get1Frame` is named `degree`, but I read it as an output for a frame size. I still need to check `Get1Frame` itself to confirm that before I name it `size`.

This is only a rename. I keep the int and the 0/1 values instead of switching to a boolean, so the comparison and the reset path are untouched and nothing else moves. I have to replace both names at every use inside the method, including the assignment after `SetBitmap` and the restart condition. A check should confirm the behaviour is unchanged: with no frame for more than 3000 ms the video is stopped and the timer reset, and once a frame has been shown the restart never fires.